When a confirmation dialog is opened without positive-button text, or with 0 meaning "no text", it does not behave sensibly. A null leaves the dialog without a usable confirm button, and 0 is treated as a string resource id that does not exist. A dialog that leaves out the positive text should still show an OK button. A 0 for any button should mean no text rather than break the dialog.

In DialogHelper, both the two-button and three-button dialogs pass activity.text(positiveText) straight to setPositiveButton. The private text helper maps null to null, any Int to getText(value), and anything else to a CharSequence or its toString. A null positive label probably means the AlertDialog shows no visible positive button, so the dialog can only be dismissed the other way. A 0, which callers can easily pass as a "none" default for an Int resource parameter, goes to getText(0) and probably throws a resource-not-found error.

I want the text helper to treat 0 the same as null, since no real string resource has id 0. I'll keep the fallback out of the helper because the negative and neutral buttons should stay absent when no text is given. At the two positive call sites I'll fall back to R.string.tools_dialog_ok. That resource should already exist, but I still need to check it. The helper's doc comment needs to explain both rules. Tests should check three things: a dialog with null or 0 positive text shows an OK button that runs the positive callback, a 0 negative or neutral text leaves that button out without failing, and explicit text still wins.